NetworkImageView has no public way for callers to give it a URL and an ImageLoader. So it can never fetch a remote image. It only ever shows its default or error resource. Callers need one public call that points the view at an image URL and loader and starts loading when the view is ready.

Today the view keeps `url` and `imageLoader` as fields, and `onLayout` calls `loadImageIfNecessary(true)`. Nothing outside the view can set those fields, so a view that has already been laid out never gets a request. I'm adding a public `setImageUrl(url, imageLoader)` that stores both values and calls `loadImageIfNecessary(false)`. A view that already has a size then starts loading at once, without waiting for another layout pass. `loadImageIfNecessary` probably already handles the unsized case by doing nothing until `onLayout` runs. I'm passing false because this call does not come from layout. I'm also making `errorImageResId` package-private, the same as `defaultImageResId`, so code in the same package can read it.

Tests should pin down several behaviours. A laid-out view shows the default image right away and then the decoded bitmap, sampled to cover its size. A second view for the same URL gets the cached bitmap immediately. A missing file ends on the error image. Changing the URL, or clearing it, cancels the old request, probably through the container's `a()`.